The /gban command's handling of its first argument has no test coverage. It should reject a missing target, a nick that is neither a valid nick nor a uuid, the Creator's nick, and a missing reason, and it should accept a dashless 32-character uuid. That behaviour needs pinning down so that moderators always get the right message.

I want a host-level test in ProxyJobsTest that runs /gban as a moderator through HostRun, the same way the other tests there do. Steve joins and the console adds him as a moderator. He then tries every case in turn: /gban with nothing after it, an invalid nick like "bad-nick!", the Creator's nick, a bare 32-hex uuid with no reason, and that same uuid with "cheats". Each case needs its own reply asserted in the output. These are the Russian prompts for a missing target, an invalid uuid or nick, and a missing reason, plus the §4 CRITICAL ERROR line for the Creator. Matching the exact text and colour codes catches any slip in which branch fires.

The edge case I care most about is a uuid typed without dashes. The broadcast should print it in canonical dashed form, 01234567-89ab-cdef-0123-456789abcdef, and the target should show as "с uuid" rather than as a nick. This runs "cheats" through the ban triggers. I'm probably relying on the test config to define a "cheats" ban trigger, and that still needs checking. I'll pass the whole output as each assertion's failure message so a failure is easy to diagnose.